Checking in at a store only works if the storage permission was already granted. On a fresh install, tapping the check-in card should first explain why the app needs storage access, then ask for the permission, and open the camera once it is granted. Photos also get damaged: when a saved photo's destination is the same file it is read from, the image can be destroyed before it is read. The file must stay a valid, decodable image. Promoters need both the check-in photo and the booth photos to reach the server intact.

The check-in scenario in the schedule tests grants READ_EXTERNAL_STORAGE to the app before anything else, so it never exercises the path a real first-time user hits. I suspect that on that path the check-in card either fails silently or lets the camera flow run without storage access. What I want is for the card's click to show a rationale AlertDialog. Its positive button then makes a runtime permission request from ScheduleDetailsActivity, and the camera only opens from onRequestPermissionsResult when the result is PERMISSION_GRANTED.

I am choosing an explicit rationale dialog followed by the system request, rather than checking the permission silently. The user should see why storage is needed before the system prompt appears. The test should drive the whole sequence. It clicks the card, presses the dialog's BUTTON_POSITIVE, and idles the main looper. It then reads the last requested permission from the activity shadow and asserts that exactly READ_EXTERNAL_STORAGE was asked for. Finally it grants the permission and feeds the result back through onRequestPermissionsResult with the request code the activity used. After that, the existing photo steps and the status-8 and status-9 checks should pass unchanged. Denial probably needs its own handling so that the camera does not open, and I should look at that path as well.

The second problem is in Utils.saveFile as the test calls it. It takes a path without an extension and produces the image file. When the source photo already sits at that destination, writing the output probably truncates the file before the bitmap is read, which leaves it empty or unreadable. The fix is to fully read or decode the source before opening the destination for writing, or to write to a temporary file and then replace the original.

To pin this down, the test writes a 64 by 48 PNG named booth.png into the cache directory and calls saveFile on the extension-less "booth" path. It asserts that the returned file exists and that BitmapFactory still decodes it with a width of 64. That catches both an empty file and a corrupted one.